The SocialHelper callbacks refer to the share navigation-source type through a flattened name, `UsageEvent$SocialActionNavFrom`, instead of the nested `UsageEvent.SocialActionNavFrom` type. They should use the nested type so these classes compile against the usage API and stay consistent with the rest of the code.

This Action0 callback, SocialHelper$6, imports `UsageEvent$SocialActionNavFrom` and uses that name for its `from` field and for the last constructor parameter. The real type is probably a nested member of `UsageEvent`, so the dollar-sign name does not resolve as a source-level identifier and the class does not build. The fix is to import the enclosing `UsageEvent` and spell the type as `UsageEvent.SocialActionNavFrom`. A static import of the nested type would also work, but the sibling helpers $19, $20, $22 and $23 are moving to the qualified form. SectionFragment is dropping its per-member imports the same way, so I am matching that pattern.

The behaviour stays the same. The field is assigned from the constructor argument as before. Only the type spelling changes. Any other references to the flattened name still need a look. A compile of the module is the real test, along with a check that the callback still receives and forwards the nav-from value unchanged.